The mass screen's dialog actions (favourite and share) call a click-feedback method on the mass activity that no longer matches what the activity provides, so the listener no longer builds. These actions should keep playing the screen's usual click feedback while saving favourites or sharing.

Right now MassDialogActionListener calls activity.playClickFeedback() in three places. Case 0 stores activityNumber under "2_favourite_button_st". Case 1 dismisses the dialog and then shares the calculation. The default branch stores it under "1_favourite_button_st". The mass activity is being tidied up, with several unused fields dropped, and its sound and vibration entry point is play(). So these call sites point at a name that no longer fits. The pressure screen's share listener is moving to its own activity's feedback method, playFeedback(), in the same sweep.

The smallest fix is to switch each call to activity.play() and leave everything else alone. That keeps the order the same. Feedback still comes before the preference edit in case 0 and the default branch, and after dialog.dismiss() in case 1. I'd rather not add an alias method back onto the activity, because that would keep two names for one behaviour. I still need to check the other cases in this listener for leftover old calls. A test should check that each action still triggers feedback once and writes the right favourite slot.